The callback interface in DocumentApi is named DocumentCallback, but it carries nothing specific to documents: it just reports a JSON result or a failure with error code and HTTP status, plus user data. The name makes it look document-only and discourages reuse by other API clients that need the same async success/failure shape. Rename it to a general name, ResponseCallback, and keep its behaviour unchanged.

Right now DocumentApi declares a nested DocumentCallback interface with onSuccess(JsonObject2 result, Object userData) and onFailure(int errorCode, int HttpStatusCode, JsonObject2 result, Object userData). DocumentResponseHandler stores one in a field and takes it in its constructor. fetchMetadata and upload both accept one and pass it to a new DocumentResponseHandler. Nothing in that contract depends on documents, so the name is misleading. I am renaming it to ResponseCallback and keeping both method signatures exactly as they are, so this is a pure rename with no behaviour change. I considered pulling the interface out into its own top-level file, but keeping it nested keeps the change small. The class Javadoc also mentions the old name, so it needs the same edit.

The handler's field and constructor parameter, the fetchMetadata and upload signatures, and any other method in this class that takes the callback all need the new type. Because the interface is public, every caller elsewhere that implements or names DocumentApi.DocumentCallback must be updated too, and I still need to search the project for those. Since there is no runtime change, a compile of the whole project is the main check. A small test could confirm that a ResponseCallback passed to fetchMetadata still gets onSuccess or onFailure with the same userData.